The FreedomPackage screen gets its click listeners from the com.selfcare.app package, while the rest of the app keeps its listener classes under app.listeners. Because of this split, the screen is tied to a package the rest of the code is leaving, and it is hard to find which class handles which click. I want the screen's five click handlers to come from the app.listeners package, with names that say they belong to the Freedom package flow. Those handlers are back-to-home, the back image, the details checkbox, the terms checkbox and validate. The screen must look and behave exactly as it does today.

Right now FreedomPackage imports FreedomHomeClickListener, FreedomBackClickListener, FreedomDetailsCheckListener, FreedomTncCheckListener and FreedomValidateClickListener from com.selfcare.app. Each one is built with the activity and attached in onCreate to a view. Those views are the back-to-home RelativeLayout, the backImage ImageView, detailsCheckBox, tncCheckBox and validateButton. Other callbacks, such as FreedomPackageResponseCallback and SubscriptionCallback, are moving to listener classes with consistent names, and this activity should match.

The plan is to import the matching classes from app.listeners. FreedomPackageHomeClickListener goes on the home button. FreedomPackageCloseListener goes on backImage. FreedomPackageCheckListener2 goes on detailsCheckBox, FreedomPackageCheckListener on tncCheckBox, and FreedomPackageRegisterListener on validateButton. Each still takes `this`, so the constructors keep the same shape, and the body of onCreate otherwise stays the same. The two check listeners have close names, and the numeric suffix says little. I have to keep the details one and the terms one straight, because swapping them would quietly break form validation. I am renaming, not merging them into one parameterised listener. A merge would change behaviour and widen this refactor.

Elsewhere, the response callback now uses FreedomPackage.requestHelper instead of messageDialog. That field is probably declared in this class too and needs a look when I rename it. I also need to check that nothing else still imports the old com.selfcare.app classes before they are deleted. A test should pin down the wiring. Tapping each of the five views should call the same handler behaviour as before: going home, closing, toggling details, toggling terms and enabling validate, and submitting.